The match message listener still reaches the application context through a nullable getter that it has to force-unwrap at every broadcast, and it converts the message timestamp through a free-standing helper call. The app-wide accessor and the date conversion are being tidied up elsewhere, so this listener should follow: get the context without a not-null assertion and convert the timestamp in the same idiom. Message handling, rejection handling and every broadcast must behave exactly as they do today.

Right now the child listener in Match validates the snapshot fields and builds a Message with toDate(dateNumber). If the content equals the special rejection value, it removes the match through MatchController and sends two local broadcasts: "messageReceived" with rejected set to true, then "matchesLoaded". Otherwise it appends the message, sets lastMessage, and sends "messageReceived". Each of the three broadcasts gets its context from MyApplication.getInstance()!!.applicationContext. That force-unwrap is noise, and it would throw if the getter ever returned null.

I'm switching all three call sites to MyApplication.instance.applicationContext. That assumes the application class exposes a non-null instance property, which I still need to confirm in the application class. I'm also writing the conversion as dateNumber.toDate(), which assumes an extension function on the timestamp's type exists, so I need to check its declared receiver. That check matters because dateNumber comes from the snapshot, and a receiver mismatch would break the build. I'm not adding a null-safe fallback at these call sites: the context is expected to exist for as long as the app runs.

Nothing else in this listener changes. The null and empty checks, the rejection branch and its early return, and the broadcast names and extras all stay the same. Any other file still calling getInstance() or the old free toDate needs the same update, so a project-wide search is in order. A test should confirm that a rejection message removes the match, sends both broadcasts in order and is never added to messages. It should also confirm that a normal message keeps the same converted date.